The tests pick sprites out of texture pack libraries by bare numeric indices such as 9, 65, 32, 1 and 6. That is hard to read and breaks without warning if a spritesheet is repacked. The tests should refer to regions by their meaning, so a reader can tell which image each check means.

In the job board test, starOn compares a row's star sprite against lib.get(9) from mJobTextureRegionLibrary. The 9 is meant to be the lit rating star, but nothing in the test says so. If the job spritesheet's packing order shifts, the assertion silently compares against the wrong region. The same pattern of raw indices appears across the other tests: commonUI 65 for the exit, 32 for the done check, agency 1 for the camera, and agency 5 and 6 for level titles.

I'm switching to the named id constants in the spritesheets package, here JobItems.RATING_ON_ID, and not writing local constants per test. That way every test shares the same mapping, and it probably matches what the game code uses. The only supporting change in this file is importing JobItems. Behaviour has to stay identical: starOn still checks identity against the same region. The existing star assertions are what pin that down.